The config refresher still depends on the old TNC manager and helper classes. Everything around it has moved on: the manager is now the main-process TNC manager, the shared app context field is `appContext`, and the app-info and network-check types live in shared packages. As it stands, the refresher no longer lines up with the rest of the module. Worse, it saves `tnc_config_str` under a placeholder app id, so the stored config can land in a different preferences file from the other TNC values. The refresher should work against the current manager, and the saved config should go where the rest of the TNC state lives.

Today `startRefresh` checks for a network with the old `app.net.tnc.util.NetworkUtils` against `DpCommonUtils.context`. On success, the refresher casts its `callback` to `TncManager.AwardModelFactory` and takes `manager.configManager` and `manager.hostReplacer` from it. Inside the `finally`, it writes `tnc_config_str` into the preferences named by `PrefsNames.of("YOUR_SDK_APP_ID")`. That name is a literal placeholder. `MainProcessTncManager` already writes `tnc_probe_cmd` and `tnc_probe_version` into preferences named by `EventBuilder.decode("214182")`. So the config string and the probe state probably end up in different files, which is the real defect behind this move.

I am porting the refresher to the same vocabulary as `MainProcessTncManager` rather than keeping adapters around the old `TncManager`. The other file already uses `DpCommonUtils.appContext`, the shared `NetworkUtils`, `app.dynamic.info.AppInfo` and `EventBuilder.decode`. Using exactly the same preferences-name call, with the same `"214182"` argument, is the simplest way to make sure both writers hit the same store. The cast becomes `MainProcessTncManager.AwardModelFactory`, and the config holder is read from `manager.localConfig`, typed `AnimationHost`. The replacer now comes from `manager.hostReplaceManager`. I keep the null check and the `synchronized (configManager)` block as they are. `configManager.appInfo` is still passed to `DpCommonUtils.notifyConfigChanged`. I need to confirm that `AnimationHost` exposes `appInfo` typed as the new `AppInfo` and offers whatever the parsing block calls, and that `hostReplaceManager` is a `TncHostReplacer` with `failureCounts`.

The edge cases stay the same. The `finally` still stores `""` when parsing fails or the config is empty, so the stored string and the notification agree. A null `localConfig` skips the parse but still lets the host replacer's failure counts clear. A null replacer skips the clear. The cast still assumes the callback is the factory type, and a different `Token` would fail as it would have before. The `refreshing` guard and the "network bad" early exit keep their log messages.

Beyond this file, I still need to check `TncManager` and `PrefsNames` for other callers before anything drops them.

A test should pin down four things. After a successful refresh, `tnc_config_str` sits in the same preferences file as `tnc_probe_cmd`. The notification carries the same string, including `""` on a parse failure. `failureCounts` is empty afterwards. With no network, no request is started.